On the registration OTP screen, submitting the entered code does not work as it should. The submit button is wired to the resend flow, so it asks for a new OTP instead of checking the one the user typed. The submit logic also still uses older view-model members and the old message-based error path. Submitting should verify the entered OTP. On success it should restart the timer, or reload the OTP state once no attempts remain. Failures should appear as the app's standard error dialog.

Right now OtpSubmitLambda calls free-standing helpers, SubmitOtpSuspend(viewModel) and InitOtpStateSuspend(viewModel). It toggles viewModel.loading, reads res.response and response.isSpecial(), and reports errors through viewModel.message and the postError helper. The view model now exposes submitOtpSuspend() and initOtpStateSuspend() as extension functions and uses loadingLive. On the Failure and ErrorResult results the payload and error are probably reached through data and errorBean, so the lambda has drifted away from the API it runs against. Separately, OtpResend, the body the Java side launches from the submit button, calls initOtpStateSuspend() directly, so submit never reaches verification.

I'll point OtpSubmitLambda at the extension functions, switch to loadingLive, and read the Failure payload from data as a BaseResponseModel using its isSpecial property. Both error branches should go through DialogHelper.showError with the result's errorBean and viewModel.primaryLive, so OTP errors look like every other dialog. OtpResend then delegates to OtpSubmitLambda and its doc comment gets updated. The verify call stays on Dispatchers.IO, and the result handling stays on the caller's context, so LiveData can still be set directly.

Edge cases: while attemptLive is not 0, success only sets timerLive true. At 0, a new state load is launched only if loadJob is null or no longer active, so repeated submits don't stack loads. A test should pin down both success branches, the special-failure navigation, that both error kinds reach the dialog with primaryLive, and that loading ends false on every path.